The settings screen tests don't cover two user-facing paths. The first is the per-app switch under "App reading": turning reading off for one app should save that choice, and from then on the notification listener should ignore notifications from that app. The second is the "Background activity" page: before Android has bound the listener it should show "Notification access needed", and once the listener is connected that warning should go away. Without tests, either path can break quietly and nobody notices.

The settings tests currently drive the screen by clicking text labels and waiting for text to appear. Going back from a sub-page to "Theme" is one such check. There is no way to flip a switch, though, and the per-app toggles under "App reading" carry no distinct text to click. So I want a small helper in Screen that taps the index-th node exposing a ToggleableState, counted from the top, and then idles the main looper. That matches how clicks already settle.

For the app-reading test I seed appInfoRepository with a single app, "com.example.chat", which means the page shows one global switch and then the app's switch. Index 1 is therefore the app's switch. That depends on layout order, so I'll note it in a comment. The save is probably asynchronous, so instead of reading settingsRepository.disabledAppsState once I poll it until it equals a set holding only that package. Then I bind the listener through the existing listener test helpers, post a notification from that package, and assert that none of the stored notifications has the title "Hello". That ties the UI toggle to how the listener actually behaves.

For the background page I first wait for "Notification access needed" while nothing is bound. Then I bind, go back to "Theme", and reopen the page. The page probably reads its state when it opens rather than watching for changes, so I don't expect it to update in place. At the end I call onListenerDisconnected so that the bound state doesn't leak into other tests.